The product-details button action keeps its action selector in a public field named with a leading dollar sign, which reads oddly and clashes with normal Java naming. Callers and readers need a plain, conventional name for that selector, with the class comment matching it, and with unchanged behaviour for adding to cart, selecting a variant, or calling m.

ProductDetailsSubmitAction is a Function0 whose constructor stores a byte selector and a ProductDetailsFragment. Its invoke switches on that byte: 0 adds to the cart, 1 selects a variant, and anything else calls m on the activity. The selector field is public and named $id, and the class comment refers to it the same way. The odd name is the whole problem; the logic itself is fine. I rename the field to id and update the comment, the constructor assignment and the read in invoke. I leave the switch and the fragment field alone.

A plain rename is enough. Wrapping the field in a getter or turning the byte into an enum would be a larger API change than needed. Because the field is public, other files that read or construct with it probably refer to $id and need the same rename. I still need to search for those uses. A test should pin down that values 0, 1 and some other byte still go to the same three branches.